In the FM chat room, a regular user who is neither seated nor queued taps 排麦 and only sees the queue list, without being put in it. The same happens with a guard's 上麦 after they join the guard team. As a result they never actually get in line for the host mic unless something else queues them. The wanted behaviour: such a user is entered into the room's mic queue and then shown it with themselves listed, and the queue count rises. The owner and host keep seeing the full list, where each queued user can be brought up to the mic.

Right now both entry points in ChatRoomFmActivity only open a list. The tv_host_queue_fm click and the "guard_upper_wheat" event each call setPopRoomQueue, with "host_enter" for an owner or host and "enter" for everyone else. No request to join the queue is ever made. The existing guard test gets around this. It registers a second user and posts chat/sequence/join for that user and for the tipper before tapping 上麦, so it only checks that the list shows someone who was already queued by hand.

The fix needs a three-way branch. Owners and hosts still get the manage list ("host_enter"). A user who already has a sequence_type, meaning they are probably seated or already queued, still just sees their own queue ("enter"). Anyone else first has to be queued. I want one private method that both the button and the guard event call, so the two paths can't drift apart again. For the enqueue I plan to reuse the base activity's enterQueue("enter") with input_sequence set to 0, which should mean the host mic. input_sequence is private in ChatRoomBaseActivity, so it needs to become package-visible for the subclass to set it.

Opening the popup straight after calling enterQueue would race the network and probably show a list without the user in it. So I'll set a flag and open setPopRoomQueue("enter") when the room info next comes back, at the point where onDetailInfo has just refreshed queue_info. Then the count label and the list reflect the new state. The flag must clear itself before the popup opens so later room refreshes don't reopen it. I should still check that enterQueue actually leads to a room-info reload. If it doesn't, the flag would sit unused until some later refresh.

Edge cases. A tourist still has to hit the TouristUtils check before anything happens, and that check only guards the button path, as it does now. A guard who is already seated has a sequence_type, so they just see their queue and aren't queued twice. Resetting input_sequence to 0 each time keeps a value left over from an earlier seat choice from sending the user to the wrong seat.

For the test, I'll drop the manual sequence joins and the extra pre-queued user. Tapping 上麦 after the tip should, by itself, make the tipper appear in the popup list. Then I need to act as other users in the same room. A helper that dismisses the popup, finishes ChatRoomFmActivity, settles, signs in by mobile and re-enters the room keeps this readable. It waits for the host name to show so the room info has loaded.

After that, a plain user taps 排麦. They should show up in their own list, and the label should read "排麦：2", since the guard is ahead of them. Last, the owner re-enters and opens 排麦. There should be exactly two rows, with the guard before the plain user, and the first row's tv_go_sequence button should be visible so the owner can seat them. That pins down the enqueue, the ordering and the owner's manage view in one flow. The test name should say that the guard also queues for the mic.